The camera's erase action calls `isFromTools()` on `CameraActivityLogic`, which does not match what that class offers, so the handler does not build. It should use the class's real origin accessor. Analytics and the `RemoveBgPagesActivity` launch need a correct origin flag for a camera opened from tools.

In the erase case, the dispatcher reads `logic.isFromTools()` twice. The first call picks "t" or "" as the second argument to `EventLogger.log`. The second call fills `fromTools`, which then goes to `RemoveBgPagesActivity` along with `docType` and `folderId`. The method name probably doesn't match the accessor that `CameraActivityLogic` actually exposes, which is `isFromGallery()`. Other handlers are being fixed the same way, for example `onQualitySelected` becoming `onSizeSelected` and `refresh` becoming `refreshPages`.

The smallest fix is to call `isFromGallery()` at both places and leave the event name, the "t"/"" choice and the intent extras alone. Before I do that, I still need to check that `isFromGallery()` reports the same origin flag the comment describes ("t" only when opened from tools). If it does, the comment can stay, and I may rename `fromTools` later. A test should check that the event's second argument and the flag passed on to `RemoveBgPagesActivity` both follow that accessor, for true and for false.